Tapping the panel is supposed to send the player back to the main menu, but the panel's click listener is written against classes and method names that are not libGDX's scene2d input API. It needs to use that standard API so the tap works and the code builds.

Today PanelClickListener extends a class called `h` from `com.badlogic.gdx.f.a` and overrides a method `a(x, y, pointer, button)`. That method calls `game.setScreen(new MainMenuScreen(game))` and returns false. What `h` and `a` stand for is unclear. They do not match scene2d's InputListener, so this callback probably never runs as a touch handler. PlayClickListener and TileClickListener use the same unclear base class, so all three need moving to the real API together.

I'll extend InputListener and override `touchDown(InputEvent, x, y, pointer, button)`. The `@Override` annotation makes the compiler confirm the signature. ClickListener's `clicked` is an option, but the screen swap should keep happening at touch-down like PlayClickListener. Returning false means this listener gets no touchUp or drag for that touch, which is fine because all its work is done by then. A test should fire a touch-down InputEvent on an actor carrying this listener, then check that the game's screen becomes a new MainMenuScreen and that the listener returns false.